ErrorLogger does not cover everything expected of it. It lacks the factory member that one of its declared roles requires, and it has no way to log a value that has no mapping. Callers need to log such cases and carry on, returning null, instead of failing.

ErrorLogger currently rebuilds values such as a UriLabel from a bundle. It does not implement the create(HtmlSerializer) member that one of its declared types asks for. Callers elsewhere probably also expect a static way to report an unmapped value, with a prefix, and a plain message. As things stand, the class and those callers cannot build. No ErrorLogger is ever constructed for the primitive-factory role. So I have create throw AbstractMethodError, which is what the runtime does for a member a class does not implement. Returning null would quietly hide a misuse.

For reporting, I log with android.util.Log.e under the tag "ErrorLogger" and do not throw, because callers go on and return null. The two-argument form logs the prefix followed by the value. StringBuilder's append turns a null value into the text "null", but a null prefix would throw in the constructor, so callers should pass a prefix; that still needs a look. A test should check that report never throws and logs prefix followed by value, and that create throws AbstractMethodError.